The postpaid bill detail screen is out of step with the rest of the app. It still calls the charting library, ButterKnife, the loading dialog, the session and the base fragment through short, unclear names and older helper names that the sibling fragments no longer use. The screen probably does not build, and it is hard to read or maintain. I want it to use the same readable chart API, session access, response callback, formatting helpers and navigation calls as the other bill and charge screens. What it shows and requests must not change.

Right now this fragment reaches the chart library through classes like h_2, i_2, j, k, l and g_2, and through one-letter methods such as x.d(false), y.c(1.0F), ds.f(color) and chart.a(1000, 1000). It binds views with ButterKnife.a and builds its SpotsDialog with a Builder. It reads the session through a static AppSession. Its callbacks override onResult, and it formats money with DialogUtils.formatCurrency and dates with DateUtils.format. Navigation goes through showFragment, and onResume calls updateTitleBar plus screenController.a(true). The sibling prepaid and charge-history fragments are moving to the named MPAndroidChart API, the appSession field and onResponse. This one has to match them, or it probably stops compiling against the shared BaseFragment.

The cause is not a logic bug. The fragment talks to APIs that the rest of the project no longer uses. So the job is a faithful translation, not a redesign. I could wrap the old calls in a thin adapter so this file keeps its shape. But that keeps the unclear names alive and hides meaning from the next reader, while the sibling fragments already show the target vocabulary. Using XAxis, YAxis, Entry, LineDataSet, LineData and ValueFormatter directly keeps all the chart screens consistent.

Each chart call has to map to the right setter, and the argument types alone don't settle it. For the X axis, I'm reading d(false) as setDrawGridLines and c(false) as setDrawAxisLine, matching the prepaid chart's translation. a(h_2.a_2.BOTTOM) becomes setPosition(XAxisPosition.BOTTOM), a(size, true) becomes setLabelCount, and a(color) becomes setTextColor. On the left axis, c(false), c(1.0F), c(color), a(color) and a(0.0F) become setDrawAxisLine, setGridLineWidth, setGridColor, setTextColor and setAxisMinimum, so the overloads are told apart by parameter type. On the data set, f is setColor, b(false) is setDrawValues and g is setCircleColor. The description, right axis and legend a(false) calls all become setEnabled(false). The final a(1000, 1000) becomes animateXY. The formatter's a(float) becomes getFormattedValue(float).

The behaviour that must survive unchanged is what matters here. The formatter still truncates the axis value to an int and floors it at zero before indexing, so negative values stay in range. The null-charts early return stays. The type flag still picks green with kip_bracket and last_call, or blue with mb_bracket and last_data. The requests keep their parameters. postType "0" goes to the call graph and "3" to the data graph, isdn and language come from the session, and the charge info call still sends subType with the start and end dates as epoch-millisecond strings. The summed total still adds the four fees before formatting. The date label keeps the dd/MM/yyyy pattern through DateUtils.formatDate.

Other pieces have to line up too. The SpotsDialog constructor taking a context and a message string replaces the Builder, so the message now comes through getString. onResume switches to setupHeader(rootView). I should probably check that rootView is set by the time onResume runs, and that FrgmtChargesPostPaid's chained setters still return the fragment for openFragment. DateUtils.formatDate, DialogUtils.formatMoney and the appSession field need a look to make sure they exist with these signatures across the project.

A test should pin down the chart setup. It should check that left-axis minimum, grid width and colours, the X-axis position and label count, the series colour per type, and disabled values, legend and description all come out as before. The formatter should return the first label for a negative value. The charge summary should show the formatted sum of the four fees. Request maps should carry the same keys and values as today.